Inside the upload module, UploadTask keeps all of its state private, so the scheduler, uploader and progress code in the same module can only reach it through hand-written getters and setters, or not at all. The chunk queue and the speed window are also typed with classes that do not match what the rest of the module puts into them. The task's state should be directly readable and writable from within the module while staying hidden from outside it. The queue should hold the module's regular part model, and the speed window should hold plain pairs of numbers.

Today every field of UploadTask is private: the identifiers (taskId, tag, the lateinit appId), status, the byte counters, timing fields, the chunkQueue, the pending and failed AtomicIntegers, the speedWindow, the voucher and access control, and the rest. The class comment says only a few fields are thread-safe types and the others are plain vars with no synchronization. The doc comments refer to accessors such as getAppId, setStatus, setStartTime and getSpeedWindow, so those accessors are the only way into the state. The chunk queue is a ConcurrentLinkedQueue of PartRecord, and the speed window is a BoundedQueue of ProgressStat with a bound of 2.

The need is that code elsewhere in the module wants to work on the task's fields directly. It probably also needs the queue to carry the model's PartInfo and the speed window to carry simple pairs, instead of the two types used today. The request class alongside this one is getting the same treatment: most of its fields go from private to internal. So the intent is module-wide access to upload state without exposing it to apps that consume the library.

I am choosing `internal` over `public` because the library's outside surface should not grow. I am also not adding yet more accessor functions. The existing getters and setters can stay for current callers. In Kotlin an internal property's JVM getter name is mangled, so it should not clash with a hand-written getAppId or setStatus, but I still need to confirm it compiles cleanly. For the types, I am changing chunkQueue to ConcurrentLinkedQueue<PartInfo> and speedWindow to BoundedQueue<Pair<Long, Long>>, and importing PartInfo from the model package. Any code still producing PartRecord or ProgressStat for these two fields, including the existing accessors, has to be updated, and I need to check whether those two classes are still used anywhere afterwards.

There are several edge cases. appId stays lateinit, so reading it directly before it is assigned throws UninitializedPropertyAccessException, the same as the documented getter. status still starts at INVALID, startTime still defaults to creation time, fileName and remark still start as "" but allow null, and targetDir starts null. chunkQueue, pendingCount and speedWindow remain val, but failedCount is a var, so module code could now replace the AtomicInteger itself rather than just update it. The plain vars stay unsynchronized, and opening them to more of the module makes that easier to trip over. This change does not fix that, and callers should not assume otherwise.

A test in the same module should cover the following. Each field can be read and written directly. Reading appId before it is set throws. chunkQueue accepts and returns PartInfo in FIFO order. speedWindow holds at most 2 pairs and drops down to that bound when more are added. The existing getters, such as getSpeedWindow, return the same instances the fields hold. The defaults for status, fileName, remark and targetDir also need to stay as documented.